Opening a main node from the navigator, or through a live help action, does not reliably open its editor. It only asks the editor to show the node. Opening a main node should open its editor, or activate it if it is already open. The lifecycle test should confirm this.

Today BaseMainNodeImpl.uiOpen calls getEditor().showNode(this, 1). The navigator and the live help actions both go through uiOpen. But showNode with an options integer is a general "reveal this node" request. It is not an explicit request to open or activate the editor for a main node. So the model has no way to say "open this document's editor." I want a dedicated method on the AppEditor interface, setCurrentMainNode, documented as opening the main node's editor or activating it when it is already open, and uiOpen should call it. This is clearer than overloading the meaning of showNode's options flag.

Adding a method to AppEditor forces every stub implementation to define it. That includes the test fakes in AppEditorImplTest, DependencyManagerTest, StructModelTest and MainNodeLifecycleTest. The real implementation probably needs a look too. In the lifecycle test, the fake should record the nodes it is asked to open. The test then creates a Doc, calls uiOpen, and asserts that exactly that doc was opened, once.